In the media DAO's row-reading loop, each row is read into a local variable called `jl`. The name says nothing about what it holds and slows down reading the label-selection logic. I want the variable given a descriptive name. Behaviour must stay exactly the same: the same fields are read and the same rows are marked selected.

The loop creates a JsonDiyMedia for each cursor row under the name `jl`. It fills in _id, filename and path from their columns and, when the stored label from DiyRms is non-empty, sets isselected by comparing the label to the path. It then sets createtime and adds the object to the result list. Why it is called `jl` is unclear. Renaming it to `media` matches the type and makes the selection comparison easier to follow. The sibling DAOs are getting the same kind of tidy-up (folding throwaway locals and renaming `countPositioned` and `app_new`), so this fits that cleanup.

This is a pure rename inside one block. No signatures change, no callers need edits, and I am leaving the comment about an empty label as it is. One quirk stays as it is, and probably deserves a look another time: the loop calls moveToNext before reading. Whether the first row gets read depends on where the cursor starts, which I am not changing here. A test should check that the returned list and the isselected flags are the same for an empty label and for a matching label.